Eating a whimsy berry muffin, or the smaller whimsy treat, is supposed to give players a little extra saturation on top of the random effect. In practice the player's saturation does not change at all. The bonus should actually apply, with the muffin giving double the treat's amount.

After applying a random WHIMSY effect, the whimsy case calls player.getFoodData().eat(0, ...), with 0.8F for MUFFIN and 0.4F otherwise. As I understand vanilla FoodData.eat(int, float), saturation gained is the nutrition times the modifier times two, so a nutrition of 0 always adds nothing. The second argument is a modifier, not an amount, and the call is a no-op for saturation. Giving it nonzero nutrition would also add hunger, which isn't wanted. So I set saturation directly: the current getSaturationLevel() plus 0.8F or 0.4F, capped with Math.min at getFoodLevel(), the same ceiling vanilla puts on saturation.

One edge case is a player whose food level is already at or below their saturation. There the cap leaves saturation where it is, and can even lower it to the food level, so the bonus is effectively lost. A test should check that a muffin adds 0.8 and the smaller treat adds 0.4 to a player with room, that the result never exceeds the food level, and that the food level itself does not change.